The Picasso call in RightIconDelegate uses `.a(R.drawable.home_vp_def)` where the placeholder belongs. Picasso's public API has no such method, so the chain does not build against the real library. It should read like the other image delegates and show the default drawable while the image loads.

In RightIconDelegate's bind, the request chain is `load(...)` then `config(Bitmap.Config.RGB_565)` then `.a(R.drawable.home_vp_def)` then `into(rightIconViewHolder.pic)`. `load` and `config` are real Picasso names. `.a(...)` is not part of RequestCreator, so this line probably fails to compile against the actual library. An int drawable resource passed straight after `config`, with nothing after it but `into`, matches how the sibling components pass home_vp_def to `placeholder`. The error drawable, the other method that takes a resource, would be a guess with nothing in the code to back it.

The same one-letter calls show up across the sibling components in this module. Some stand for `load`, some for `resize` or `centerCrop`, and the logger call in HomeSeparatorDelegate is one too. Those files are being fixed alongside this one, and I should check the rest of the project for the same pattern. In every case I use the method the arguments point to. Nothing else in this binding changes. A check should confirm that the module compiles and that a slow load shows home_vp_def in `pic`.